Several profile observers import `CoroutineContext` under the one-letter alias `i`. This makes their `onData` signatures hard to read and search. The plain type name should be used everywhere instead of the alias. Behaviour must stay exactly the same.

In the physical checkup screen, the `DataObserver<Unit, Pojo_Profile?>` in `DisposableEffect` implements `onData(sender: Unit, target: i, data: Pojo_Profile?)`. Here `i` is only an import alias for `kotlin.coroutines.CoroutineContext`. The alias is unclear to anyone reading the signature, and it shadows nothing useful. The same alias appears in many other observers: `CounterObserver`, `ProfileObserver`, `FamilyMemberMatcher`, `CarerRequestDataHandler`, the insurance-card and report screens, and others. I want to fix them all together so the codebase is consistent.

The fix is to import `CoroutineContext` plainly and write that name in each override. I could use the fully qualified type inline instead, but a normal import is shorter and matches the other imports. The override signature has the same type, so it still matches `DataObserver.onData`. The bodies, and what each does with a null profile, do not change. I should search the project for any remaining `as i` aliases or uses of `i` as a type. No new test is needed; a successful compile confirms the rename.